The DiShangFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on a back-stack transaction, it keeps references to dead views. This leaks memory. The bindings should be cleared when the view goes away.

Right now onCreateView inflates di_shang_fragment_layout and calls ButterKnife.bind(this, view). It then calls getDates() and initView(). The return value of the bind call is thrown away. A Fragment's view can be destroyed while the Fragment instance lives on, for instance when it is replaced and kept on the back stack. In that case the @BindView fields still point at the old view hierarchy, and probably at its Context. That is the usual ButterKnife fragment leak, and it means stale views could be touched after the view is gone.

The fix I'll use is the pattern ButterKnife documents for fragments. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. I use onDestroyView instead of onDestroy because the view's lifetime is what matters; onCreateView rebinds when the view is recreated. I add a null check so that unbind is not called on an unbinder that was never set, and I null the field afterwards so it is not called twice. The getDates/initView order stays the same. A test should show that the bound fields are null after onDestroyView, and that recreating the view binds them again without a crash.